On Android 7 and later, installing the downloaded payment plugin fails because the installer is handed a file URI, which the system rejects. The installer should get a URI it is allowed to open, so the plugin installs on current devices as it did on older ones.

Right now the static method `a` in WeShopPayActivity starts an ACTION_VIEW intent whose data is `Uri.fromFile` on the downloaded apk path, typed as a package archive. From Android 7 a file URI passed to another app in an Intent is refused, so the installer never opens the plugin. The camera capture in the add-photo listener has the same problem, so I want one shared way to hand out our files as content URIs: a small provider whose `uriFor` maps a File to a content URI, serves it through `openFile`, and reports the apk MIME type for paths ending in ".apk".

In this activity the fix is to build the data URI through that helper and add FLAG_GRANT_READ_URI_PERMISSION, because the provider only lets an app open a URI that the Intent grants. The installer only reads the file, so a read grant is enough. The `android.net.Uri` import goes unused and can be dropped. The provider still has to be declared in the manifest with the matching authority and grantUriPermissions, and that needs checking. A test should confirm the installer actually opens the apk on a device running Android 7 or later, and still opens it on an older one.